The click listener that updates the mobile number at checkout checks each SharedPreferences lookup for null through an unclearly named helper, `Intrinsics.e`, which takes the message first and the value second. Other screens do the same. I want these checks to use the standard, self-describing Kotlin null-check call, so readers can tell what each line does and the codebase stays consistent.

Right now MobileUpdateClickListener reads "App_PREF" three times with mode 0: once for access_token, once for user_uid, and once for the language. After each read it calls `Intrinsics.e("context.getSharedPreferences(PREF_NAME, MODE)", pref)`. The name `e` says nothing, and the argument order is the reverse of the usual value-then-message form, so I have to stop and work it out each time. My plan is to call `Intrinsics.checkNotNullExpressionValue` with the preferences object first and the same message text second. That keeps the message text unchanged. It probably also keeps the behaviour, which is to throw when the value is null. I still need to check that `e` does nothing beyond that before I treat the two as equivalent. I am leaving `Intrinsics.c` as it is because it is a different check and outside this task.

The same change is needed in the other listeners, callbacks and activities that use this pattern. Some of them call the helper as `de.i_2.e` or `i_2.e`. Those files need the `kotlin.jvm.internal.Intrinsics` import added, and I should check this file's import as well. A test should confirm that the normal path still builds the "Bearer " header, the customer id and the language from the stored values. It should also confirm that a null preferences object fails with the same message as before.